The splash config names several properties after what they are not. The mode 1 SVG path is stored as a "subtitle". The path's coordinate space is stored as "fill" and "stroke" durations. The mode 2 logo drawable is stored as an "icon color". Callers need comments to use them correctly, which invites mistakes. The names should say what each value actually is.

Right now BaseSplashActivity feeds config.getSubtitle() into SvgViewBuilder.setPathData. It passes getStrokeDuration() and getFillDuration() as the width and height to setSize, and it hands getIconColor() to setImageResource in both the mode 2 setup and showLogo. The behaviour is correct, but the names lie. The sample SplashActivity even carries a comment warning that setSubtitle stores a path, not text. I am renaming the fields and accessors in SplashConfig to pathData, pathWidth, pathHeight and logoIcon. I prefer that to adding aliases or leaving the old names with more comments, because aliases keep the confusion alive. I keep the argument order so that width still comes from the old stroke value and height from the old fill value. Defaults stay at 400 and the empty path string.

Every caller has to move together. That covers this activity, LayoutResolver's mode check on an empty path, and the sample's setters and comment. I'm also fixing the fintPath parameter typo while I'm in SplashConfig. SplashConfig is Serializable, so renamed fields probably break deserializing any old stored instances; that needs a look. A test should pin down that an empty path selects mode 2. It should also check that setPathWidth(300) and setPathHeight(300) reach setSize in the right order.